FulfillerUtils has three thin aliases, getDialogState, extractDialogState and getDialogParams, each taking an ItemListMessage and doing exactly what getDialogStateParams does. Callers pick among them at random, which hides that they are one operation. Every caller should use the single canonical accessor, and the redundant aliases should go away.

In the send-feedback confirmation path, this handler reads the dialog state through FulfillerUtils.getDialogState(ItemListMessage). That overload only forwards to getDialogStateParams. The reply and read-message fulfillers reach the same helper through extractDialogState and getDialogParams. Three names for one call make readers wonder whether they differ. The ItemListMessage overload of getDialogState also sits beside a getDialogState(Optional) that returns the latest snapshot, and that is a different operation. I plan to delete the three wrappers and have every caller use getDialogStateParams directly. I won't keep one alias as canonical, because the getDialogState name is already taken by the Optional overload, which stays.

Behaviour here does not change. The emptiness check still logs "Dialog state params is empty" and returns an empty Optional. Since the wrappers are being removed, every call site has to switch in the same change or compilation breaks. That includes FollowOnQueryHandler3, ReadMessageFulfiller and ReadMessageFulfillerImpl, and I should search for any remaining callers. A test should confirm that an ItemListMessage with no dialog params still takes the empty path.